The model classes the screens read, such as GaldaviaMyOrganization and the QR and user-data models, now expose snake_case properties like status_id, org_uuid and org_name. Call sites still use the old camelCase names, so the code no longer compiles. Update the callers to match.

In OrganizationAction, kind 0 casts the clicked item to GaldaviaMyOrganization. When statusId is 2, it navigates to OrgScreenFactory with orgUuid, orgName and mode 0. Kind 1 navigates with the same two fields and mode 2, whatever the status. The model's property names have changed to status_id, org_uuid and org_name, so these references break. The fix is a pure rename: the status-2 check, the arguments and the modes 0 and 2 all stay the same.

I could add camelCase alias getters on the models so the callers stay untouched. That would leave two names for every field, so I'd rather rename at the call sites. The same rename has to happen in OrganizationAdapter, QrObserver and PassDataObserver. The adapter also switches to ViewUtils.setVisible and MapUtils.addStatusLabel. I still need to search the project for any leftover camelCase uses, and probably for serialization annotations, since the data is parsed into these models. A test should check that kind 0 navigates only when status_id is 2, and that both kinds pass org_uuid, org_name and the correct mode.